The list adapters and view holders are hard to read and produce compiler and lint noise. Parameters have cryptic names such as mcList and rl, there are redundant casts and unused imports or variables, and the member card casts each team element by hand. Clean this up so the code reads clearly and compiles without warnings. The member card should still show the first team as "@ Name", or nothing when there is no team.

In MemberRVAdapter the company line takes the first element of user.getTeams() and casts it to Team before calling getName(). The comment gives the reason: getTeams() is not typed to Team at this point. That cast, and the Team import it needs, are noise. The cleaner fix is to have getTeams() return a list of Team on UserThicck so the cast can go. Cast removal only compiles if that typing is in place, so I need to confirm UserThicck and probably adjust it. The behaviour stays the same. A null or empty team list sets the text to "", and otherwise the card shows "@ " plus the first team's name.

addAll also takes a list named mcList and loops with mc, which tells the reader nothing. I'm renaming these to newUsers and user, and doing the same in CompaniesRVAdapter with newTeams and team. I'm also renaming rl and mcList in the other holders and dropping redundant findViewById casts and an unused width variable. None of this should change runtime behaviour. A quick test should check that a member with teams shows "@ " and the first team's name, and that a member with a null or empty list shows empty text.